Each time a registration request fails with an error or with no connection and a retry is scheduled, a new single-thread scheduler is created and never shut down. Its thread lingers after the retry has run. Repeated failures pile up idle threads. Retries should leave no threads behind.

In RegistrationResponseHandler, both the error path and the offline path create a fresh executor with Executors.newSingleThreadScheduledExecutor(). Each one schedules a RetryOnError or RetryOnOffline task to run after 3000 milliseconds. Nothing ever calls shutdown on that executor. Its worker thread is probably non-daemon, so it stays parked after the one task has run. Every failed attempt that retries adds another such thread, which leaks threads and may keep the process alive.

The smallest fix is to call service.shutdown() right after schedule in both branches. With the default policy, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued after shutdown, and then the thread ends. The retry therefore still fires after the delay. I want to confirm that default policy holds here. Using shutdownNow would be wrong because it drops the pending task. A shared executor field would also work, but then I would have to manage its lifetime across retries. A test should check that the retry still runs after the delay and that the executor ends up terminated.